The pointer handlers on UI controls have their names swapped. The routine that moves focus to the touched child and then falls back to the base control is called the "dragged" handler. The routine that only forwards to the child under the pointer is called the "pressed" handler. This misleads anyone reading or overriding them. Each name should describe what its routine does, and touch behaviour must stay exactly as it is.

In Container, handlePointerDragged checks that no scheduled action is active and that the container is ready. It then finds an enabled, visible child under the point, offset by position, padding and scrollOffset. It calls setFocusIndex on that child, delegates to the child, and finally calls super. That is press behaviour. The other routine, handlePointerPressed, only hit-tests and forwards to the child, which fits a drag. So the bodies are right but the labels are crossed. Swapping the bodies between the two methods would be more churn, so I will rename instead. Each Container method, its recursive call into children and its super call take the other name. The UiControl base defaults swap names with them, and both still return false.

A rename alone would change behaviour for callers, so every call site has to follow. In GameCanvas, the calls on languageData.scene and FacebookLike.menuScreen in the two input paths swap names too. Each event then reaches the same body as before. Any other UiControl subclass that overrides either method probably needs its override renamed as well, or it would quietly start handling the wrong event, so I still need to check for those. A test should pin down three things. A press on a child sets focus to that child. A drag does not change focus. Nothing happens while ActionScheduler reports active.